Tapping an app row in the uninstaller list right after the list changes, before it has been laid out again, can crash the app. The row's position is unknown at that moment. Such a tap should do nothing, so the list stays stable.

ItemSelectListener.onClick starts the down_from_top animation on holder.appRoot. It then reads holder.getAdapterPosition() and uses it to index adapter.items, flipping the system flag, which here holds selection state. If the tap arrives while the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws. I'll return early when the position is NO_POSITION. I'll put that check after the animation, so the tap still gets visual feedback but no item state changes.

I'd rather check at the point of use than cache a position at bind time, because a cached position goes stale after inserts or removals. The same pattern is needed in DeleteHistoryListener, OpenDetailsListener and PlayStoreLinkListener. OpenDetailsListener is a long-click handler, so there it returns true and still consumes the event. A test should simulate a click on a holder with NO_POSITION and assert that no item's flag changes and no exception is thrown.